RecordingSaver does not build cleanly against the APIs it depends on. It casts its scope argument to an unclear type instead of the standard coroutine scope. It calls the file-exists exception and the store's encoding method in forms that do not match how they are declared. It should use those APIs as declared, and saving a recording should behave exactly as it does today.

Right now `invoke` casts its first argument to `d0_2` before calling `create`. The name says nothing about what it is, but it is really the coroutine scope, so I cast to `CoroutineScope`. When the target file already exists, the code builds `FileAlreadyExistsException` with five arguments, and the trailing `6, null` look like a default-argument mask, not a real constructor. The plain three-argument form with the file and two nulls says the same thing. Encoding goes through a static-looking `SoundRecordingStore.encodeToFile(store, ...)`. In `SoundRecordingStore`, though, `encodeToFile(samples, targetFile, sampleRate)` is an ordinary instance method, so I call it on the store. The sample rate is read as the field `sampleRate` on `wavOutputSink`. It is probably exposed as a property, so I read it through `getSampleRate()`.

The behaviour must not move. An existing file still makes the coroutine fail with the exception before anything is encoded. A successful encode still returns the file. Any Throwable from encoding still goes through the same logging path. Other callers that use the same unusual forms may need the same treatment, and I'll check them. A test should pin two cases. First, a pre-existing file raises `FileAlreadyExistsException` and its contents are left untouched. Second, a new file is encoded with the given samples and the sink's sample rate, and that same file is returned.